In My Tickets, tapping the first ticket row does not reliably open that ticket's details. The row a tap reports is worked out with a fixed offset, so on a list with a different number of header rows the top ticket is skipped or the wrong one opens. A tap on any ticket should open exactly that ticket, and a press that lands on no row should open nothing.

The ticket list gets its taps from ListViewSwipeGesture. On a short, still press it calls onSingleTopClick with mDownPosition - 1, and the delete and swipe callbacks also pass mTempPosition - 1. That assumes the list always has exactly one header row. The refreshable list probably has a different number, so row 0 is never reported or is reported under the wrong index. mDownPosition also starts as 0 and is reset to 0, so a press that hits no row still looks like a real position. I'll subtract mListView.getHeaderViewsCount() instead of the fixed 1, in the tap path and in both option callbacks. I'll also start and reset mDownPosition at MotionEvent.INVALID_POINTER_ID, so the existing position >= 0 check drops presses that hit no row. I could tune the offset for each caller, but that is the same fragile constant in another place. FoodList already has that problem with its hardcoded position - 2, so I'll switch it to parent.getItemAtPosition and return early when the item isn't a BusinessBean.

The test builds MemberActivity and waits until the refreshable list has child views. It then sends a DOWN and an UP 50 ms apart at one point near the right edge of the first row, which is meant to count as a single tap with no swipe. It checks that the next started activity is FilmTicketDetailActivity and that its orderId extra is "o1", the first order from the stub server. That pins the top row to the first ticket.